Typing only slashes, such as "/" or "//", into one of the civil converter's input fields can crash the screen or fail without the usual message, when it should be treated as invalid input. Any other malformed entry, like "/4" or "abc", already gets the normal invalid-number feedback. The same gap exists in the other converter screens that accept fractions like "3/4" or "8/2/2". The fix should make all-slash input behave like any other bad number. Every valid fraction, including a trailing slash like "5/", should keep giving the same result it gives today.

Each value handler in civil checks whether the text contains "/". If it does, it splits on "/", parses every part with Double.parseDouble into a Double[] of the same length, and then probably divides the first part by the rest in turn. Bad parts such as the empty leading piece of "/4" make parseDouble throw NumberFormatException. That is probably caught around these blocks and turned into the invalid-input message, though the catch in this file still needs a look.

The gap is how Java's String.split handles trailing empty strings: it drops them. For "/" or "//", every piece is empty, so split returns an array of length zero. The contains check still passes, the loop runs zero times, and the code that follows probably reads deci[0]. That throws ArrayIndexOutOfBoundsException, which the NumberFormatException handling does not catch.

One option is split("/", -1), which keeps the empty pieces so parseDouble throws on them. That would also break "5/", which today gives 5 because the trailing empty piece is dropped. I want that input unchanged. So I will leave split as it is and, right after it, throw NumberFormatException when parts.length is 0. All-slash input then takes the same path as every other bad number, and no other input changes. It is a small, identical guard, and it belongs in each of the eight fraction blocks in this file. The same pattern repeats in the other converter activities (atmosphere, download_time, astronomical, android_dpi and the rest) and in data_transfer's isValidInput, so each of those gets the same check. Any other split("/") sites in the project should be searched too.

Tests should feed "/", "//" and "///" to each field and expect the normal invalid-input handling with no crash. They should also confirm that existing behaviour holds:
- "8/2/2" still gives 2.
- "5/" still gives 5.
- "/4" still shows the error message.
- "1/0" still gives Infinity.
- Plain numbers with no slash are untouched.